Picking a file from the Downloads provider in the reply screen can crash the app. Some devices hand back a document ID for that provider that is not a plain number. Selecting a downloaded file should attach it normally instead of crashing, whatever form the ID takes.

In the branch for the "com.android.providers.downloads.documents" authority, the code builds a URI by appending `Long.valueOf(wholeID)` to "content://downloads/public_downloads". It then resolves the path with `CommonUtils.getFilePathFromUri`. When `wholeID` isn't numeric, `Long.valueOf` throws `NumberFormatException` and nothing catches it. Newer download providers can return IDs prefixed like "raw:" or "msf:", so that is probably what happens. The numeric path still works on devices that give plain IDs, so I don't want to drop it.

I'll wrap the numeric attempt in a try and catch only `NumberFormatException`. In the catch I fall back to `FileUtil.getFilePathFromUri(this, info)`, which takes the original document URI directly. I still need to check what that helper returns for these URIs, and whether it can return null that later code would choke on. A test should cover a numeric ID, which keeps the old path, and a non-numeric ID, which reaches the fallback without crashing.